The leaderboard screen, the main screen and their tests reach the Facebook SDK through single-letter calls such as d(), j(), a() and b(). It is unclear what these calls do, and the same letter means different things on different SDK types. That makes the permission checks, error checks and score posting hard to read, review or maintain. The same SDK calls should instead use the SDK's descriptive public method names, everywhere they appear. Runtime behaviour stays exactly as it is now: permission prompts, closing the screen, loading scores and posting scores.

In LeaderboardActivity, loadScores reads the current token's permission set through d(). If READ_PERMISSIONS is missing, it calls j() on the token and throws away the result. It then asks LoginManager for read permissions through a(this, READ_PERMISSIONS), guarded by permissionRequested so that a second pass calls finish() instead of asking again. Graph callbacks check response.a() == null before using results, and requests are sent with the static GraphRequest.b(...). postHighScore follows the same pattern. It sends the request only when "posteed" is stored as false, and sets that flag only when a() is null. MainActivity and both test classes use the same letters.

The trouble is that nothing tells a reader what these names mean, and the meaning of a letter depends on the type. j() on an AccessToken is not j() on a GraphRequest, and a() on LoginManager is not a() on GraphResponse. I map each call by its type and how it is used. On AccessToken, d() returns a Set<String> and so is getPermissions(), and j() becomes getUserId(). On LoginManager, a(activity, list) becomes logInWithReadPermissions. On GraphResponse, a() becomes getError(). The static GraphRequest.b(request) becomes executeBatchAsync, and the instance request.j() in MainActivity becomes executeAsync(). I also update the comment that quotes response.a().

One option is to wrap the SDK in a small helper class with named methods. That adds a layer that hides nothing useful, since the SDK's own public names already say what each call does. So I call those public methods directly and keep every branch and guard as it is. The discarded getUserId() result stays as it is; this work only renames calls. The tests need the same renaming. LeaderboardActivityTest uses getPermissions(), including .remove("user_friends") to revoke a permission mid-request, and MainActivityTest's postScore uses executeBatchAsync. Other files that touch the SDK probably need the same pass.

The tests should confirm that behaviour has not changed. A missing friends permission sets permissionRequested and shows the prompt once. A second pass without the permission finishes the screen. Revoking user_friends before the graph answers ends with isFinishing(). A score is posted only when "posteed" is stored as false, and the flag is set only when getError() is null.